MainActivity needs the view model for the selected stationary market. It reacts to an invalid market by opening the market dialog. Right now the presentation module's dependency graph cannot supply that view model, so the screen cannot obtain it. It should be resolvable alongside the other screen view models.

The presentation module currently declares `EInvoiceNotificationViewModel`, `MainViewModel` and a few others, but nothing for the stationary market. `StationaryMarketViewModel` now lives in `app.soldefen` as an `internal` class using plain `LiveData`. Because it is internal, callers outside its module cannot name it. So I register it under the `GalviRiaViewModel` type it implements, which is probably an interface or abstract base, rather than under its concrete class. Koin resolves by the declared type, so consumers must ask for `GalviRiaViewModel`. Asking for the concrete class will not resolve.

The constructor takes six collaborators, including `MarketExistenceChecker`, `GalviRia`, `ProductSearch`, the market loaders and `PushNotificationAttributesProvider`, which has moved to the `push` package. Each is filled with `get()`. I still need to check that every one of them is declared in some loaded module. A test should run a module check over the graph and assert that resolving `GalviRiaViewModel` yields a `StationaryMarketViewModel`.